Several playboard tests each spell out by hand how a saved board is opened through the board list, which duplicates the steps and forces each test file to import Activity. I want that step shared in one place, so the tests stay short and consistent.

Today aPathWithNoChosenColourIsBlack seeds a board, clicks R.id.toggleMenu, then R.id.open, takes the next started activity from the shadow, feeds back RESULT_OK with the uuid under PlayboardsActivity.EXTRA_UUID, and calls settle(). deleteAfterConfirmLeavesAnEmptyBoard in PlayboardJobsTest does the same without the toggleMenu click. Both test classes extend PlayboardTest, which already holds shared steps such as click and settle, so the base class is the natural home for a helper that takes the uuid returned by seedBoard. I prefer that to a per-class copy or a JUnit rule, which would not fit the existing style.

The helper clicks only R.id.open, as the jobs test does. The jobs test clicks only R.id.open, so the rules test probably does not need toggleMenu to reach the open button, but I should check that this holds for Robolectric clicks in the rules setup. Once both tests use the helper, neither file needs the Activity import, while PlayboardTest gains Activity, Intent and PlayboardsActivity. The existing assertions on PATH and BLUE pixels should keep passing unchanged.